The Kotlin sources no longer compile against the updated HTTP client library. The time server request's error and failure logging reads the request URL in a way the library now rejects. The project needs to build again, and the logs should still show the URL.

When the time server request gets a non-successful response, or fails outright, the code logs a message that includes call.request()?.url(). After the networking library upgrade, the URL on a request is probably exposed to Kotlin as a property, and the method-call form is an error. FactorsRanges has the same pattern and needs the same fix, and other callers of the request URL may need a look too. The fix is to read url as a property. It is not worth adding a suppression or a helper for a two-spot log change.

The behaviour around the logging stays the same. In both paths the listener still gets null. The safe call on request() can stay, since it is harmless. The code still cannot tell network failures from HTTP errors, but that is outside this task. A check should confirm the module compiles and that the error and failure log messages still contain the full request URL, not an object description.